The futures dragon-tiger list screen still reads the status bar height through the old status-bar helper. Other modules are moving off the older device APIs. This screen needs to get the height from the device system-info API so it builds and behaves the same as the rest.

When the instrument selector (ll_lhb_select) is tapped, MainFutureLHBActivity reads the status bar height with StatusBarUtil.getStatusBarHeight and the application context. It then adds fixed dp offsets converted with DensityUtil, 87 and 12 dp, to place the popup. The device library exposes this height through SystemInfo under the sysinfo package, and callers elsewhere are being updated to current APIs. So this screen should call SystemInfo.getStatusBarHeight with the same application context.

The change is a swap of the import and the single call site. The offsets and the rest of the layout math stay as they are. I still need to confirm that SystemInfo.getStatusBarHeight returns pixels, as the old helper probably did. A mismatch would shift the popup. The same holds for any zero or fallback value it gives when the resource is missing. A test should check that tapping the selector gives the same popup top position as before on a device with a known status bar height.